The media picker classes used by the gallery screens have opaque names. The listener interfaces are called a_2 and c_2, the options builder is MediaOptions.a_2 with chained a()/b() calls, the cursor helpers sit in b.a_2, and MediaItem exposes its URI through b(). Anyone reading the gallery activity, fragment, adapter or their tests cannot tell what a call does without opening the library. The picker should expose descriptive names such as MediaSelectedListener, CropListener, MediaOptions.Builder, MediaUtils.getPhotoUri and MediaItem.getUriOrigin, and the app and tests should use them. Behaviour must not change.

GalleryPicActivity implements the two picker callbacks as a_2 and c_2. It reads the selected photo's URI through item.b(), both when it returns a single pick via setResult(2, …) and when it appends to uriList for the multi-select strip. The pager builds each GalleryFragment's options with new MediaOptions.a_2().a(true).b(false).a().a(new ArrayList()).b(). None of these names say what they mean. From the call sites, the first a(true) enables multi-photo selection, b(false) disables multi-video, the bare a() selects photo mode, a(list) sets the pre-selected list, and the final b() builds. In MediaItem, b() is the origin URI.

I am renaming, not wrapping. An adapter layer over the cryptic names would leave two vocabularies in the code. So the library types themselves get descriptive names, and every caller switches over in the same step. That means GalleryFragment casts its context to MediaSelectedListener. GalleryMediaAdapter uses MediaUtils.getPhotoUri/getVideoUri and canSelectMultiPhoto/canSelectMultiVideo. GalleryFragmentTest's Host implements the renamed listener. Any other user of the picker package still needs a look, because a missed reference will simply fail to compile. That is the useful property of doing it this way.

The risk is mapping an overloaded letter to the wrong meaning. a() stands for three different operations and b() for two, depending on the arguments, so I map each by its position in the chain rather than by name. No logic changes. The single-select null check on getUriOrigin() and the per-folder fragment creation stay as they are. The existing GalleryFragmentTest already pins the important behaviour: each tap hands the host one item whose getUriOrigin() equals the MediaStore content URI for that row id. It should keep passing unchanged apart from the renamed calls.